Tapping an item in the burger menu list no longer does anything once the list sits under the burger menu host in the burgermenu package. The list should hand item taps to that host again so menu navigation works, and still do nothing when it has some other parent.

Today the list's onItemClicked callback safe-casts parentFragment to menu.MenuHostFragment and calls onMenuItemClicked on it. If the real parent is now burgermenu.BurgerMenuFragment, that cast probably yields null, so every tap is dropped without an error. I point the host type at burgermenu.BurgerMenuFragment and call its handler, onMenuItemClick. This class is also named BurgerMenuFragment, so I import the host under the alias MenuHostFragment. That avoids the name clash and leaves every other reference to MenuHostFragment in the file as it is, so I don't have to rename them all.

The alias also changes what those other references point to. The class comment says language and deep-link actions reach the parent the same way. I still need to check that any other MenuHostFragment calls here match methods on the new host. The other burger screens are probably moving to new modules too, so the wiring elsewhere needs a look. A test should host the list under the new parent and check that a tap calls onMenuItemClick with the same view and item. It should also check that under any other parent a tap does nothing and does not crash.